The provider classes across the app, including MemoryRepositoryProvider in app.sound, refer to their DI and Kotlin runtime types through short, unclear package names (an, qk, Jm) rather than the real kotlin.jvm.internal, dagger.internal and javax.inject types. The wanted outcome is that they reference the real library types, so they match the dependency injection framework and Kotlin runtime the project actually uses and are readable.

Right now MemoryRepositoryProvider imports DefaultConstructorMarker and Intrinsics from a package called an. It implements qk.Factory and takes and stores a Jm.Provider in its constructor, in the static create, and in the Companion's create. These names are unclear. They probably match kotlin.jvm.internal, dagger.internal.Factory and javax.inject.Provider, judging by what each class does. The same pattern appears in the other providers being fixed alongside this one, so I am moving all of them to the real types together instead of patching one class. Keeping a local alias package would only hide the dependency.

For this file the work is a rename only. The two imports move to kotlin.jvm.internal. The implemented interface becomes the fully qualified dagger.internal.Factory, because the nested Companion class is itself named Factory, and a plain import would clash with it. The three Provider signatures become javax.inject.Provider. Behaviour should stay the same, since the checkNotNullParameter calls are unchanged.

Other files need the same treatment. FlagUpdaterProvider also calls Intrinsics.i and Intrinsics.h, which become checkNotNullParameter and checkNotNullExpressionValue. After that, the an, qk and Jm packages probably have no users left, but that still needs a look.

A test should check that create rejects a null provider, and that get builds a new instance on each call from what the wrapped provider returns.